The welcome screen's ad logo loading no longer lines up with the ad logo bean, whose image address is now exposed under the same name the other image beans use. The splash should build again and still show the logo from the ad's URL.

In WelcomeActivity, when the ad has a logo, the code sizes both logo views, sets them to CENTER_CROP, and hands the logo's address to the cyralin ImageLoader. The image goes into ivAdLogoFullscreen when ads.isFullScreen() is true and into ivAdLogo otherwise. It reads that address through getImageUrl() on ads.getLogo(). In Ads, logo is a Pic, and the image beans around it (ImageBean, PicBean, Media, ADLogoImg) all expose their address as url with getUrl(). Pic probably follows the same pattern now, so the old call no longer resolves.

I could add a getImageUrl() alias on Pic, but that leaves two names for one field. I'd rather call getUrl() here. Any other callers of getImageUrl on Pic still need a look. The view choice and scaling stay exactly as they are. A test should pin down that the logo's url reaches ivAdLogoFullscreen for a full-screen ad and ivAdLogo otherwise.